Across the codebase, future callbacks and transforms run on an executor singleton called lli.INSTANCE. From the name alone it is unclear what it does or how it threads. We want these call sites to use Guava's standard same-thread executor so readers can see at a glance where callbacks run and the code depends on a well-understood library API.

In this transmitter, three Guava-style future calls pass lli.INSTANCE as their executor. The first is the early-return lkj.h on the clearcut provider future when bit 1 of metadata.a is set. The second is the lkj.i transform wrapping ilf. The third is the lhm.C completion callback that is attached only when level 4 (Log.INFO) is enabled. The opaque name gives no hint of which thread the ixe, ilf and clp(8) work runs on. I am treating lli.INSTANCE as a direct, same-thread executor, which is probably what it is. That premise needs a check against its definition before I swap it for MoreExecutors.directExecutor(), because a pooled or main-thread executor would change ordering and blocking behaviour.

I prefer the standard call over renaming lli. It documents the intent with a well-known API, and the same substitution is going into other files: the fence coroutines, WorkEnqueuer, DeferredValueSupplier, ExtendPeriodStateChange and more. In ExtendPeriodStateChange a local is typed as Executor, and its comment still mentions lli.INSTANCE and should be reworded. Here I only need the MoreExecutors import. Tests should pin down that the transmitted results and the INFO logging callback behave the same on both branches.